PhotoSyncApp's application object is now reached through a single shared `INSTANCE`, and the old static accessor `getApp()` no longer exists. The subfolder tab adapter still calls it to fetch its tab titles. It should use the shared instance so the project builds and the titles still load.

Today the CustomSubfolderPagerAdapter constructor builds its three tab titles (date_time, special, separators) by calling PhotoSyncApp.getApp().getResources().getString for each. PhotoSyncApp now exposes its application object as `INSTANCE`, probably because it has become a singleton object. So each getApp() call should become PhotoSyncApp.INSTANCE. The resource lookups stay as they are, and the titles are still read once, in the constructor. The context argument is still stored the same way, and I am not touching that.

I am keeping the change narrow rather than switching to the passed-in context's resources. A switch like that would change behaviour, and the sibling CustomFilenamePagerAdapter and the other adapters are moving to INSTANCE the same way. The same rename has to be made in every other caller of getApp(), and getAppContext() callers become INSTANCE.getAppContext(). A simple check is that the project compiles and the three tab titles resolve to the expected strings.